When a floating view is shown inside a container that is offset in its window, its layout params' margins are shifted by the container's position. Nothing undoes that shift after the view is dismissed. If the same view is shown again, the offset is subtracted a second time and the view lands in the wrong place. Margins should return to their original values after dismissal, so repeated shows position correctly.

Right now, when the view is shown, FloatingView reads the container's location with getLocationInWindow and subtracts coord[0] and coord[1] from leftMargin and topMargin on the view's MarginLayoutParams. It changes that params object in place. When the fade-out ends, the dismiss path removes the view from the container and clears mShown, but the params stay shifted. A second show starts from the already-reduced margins and subtracts the offset again, so the error builds up each cycle.

I'll keep a reference to the exact params object I changed, along with the offsets applied. Right after removeView in the dismiss listener, I'll add the offsets back and null out the reference so the restore can't run twice. I'm choosing this over copying the params on show, because a copy would lose any other changes callers make to the same object. The shift is only stored inside the branch that applies it, so views that never get shifted are left alone. I still need to check whether any other removal path skips the listener; if so, it should restore as well. A test should show, dismiss, and show the view again inside an offset container, and assert that the margins equal the originals after each dismiss and that the position is the same on both shows.